The intro screen's binding base class, like the other binding bases, extends an opaquely named data-binding superclass and types its included ad as an unclear include type. It should instead extend the standard ViewDataBinding with its normal constructor. The included ad should be typed as the generated binding for the large native-ad shimmer layout. That way subclasses compile against the real data-binding API, and callers get a properly typed ad binding.

Today IntroBinding extends m_2 and calls super(rootView, 1, bindingComponent). Its includedAd field and constructor parameter are typed ShimmerNativeLargeInclude. The 1 is the local field count, and the comment ties it to the subclass's i() routing field id 0 to includedAd. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So I keep the count at 1 and only reorder the arguments. SettingBinding, OnboardingBinding and the text, photo and title bases get the same move, keeping the 1 or 0 each passes. For includedAd I use ShimmerNativeAdBinding, the type IntroPagerBinding now casts bindings[2] to when it calls this constructor. The four dot views stay @Nullable and everything else stays @NonNull.

Other code has to follow. IntroPagerBinding already moves to mapBindings, setContainedBinding, invalidateAll and executeBindings. The comment here still names i(), so the subclass's local-field-change handler and any callers still using includedAd through the old type need a look. A compile of the intro module is the first check. After that, a test should inflate the intro layout and confirm three things: includedAd is non-null and its parent binding is the intro binding, a change in the included binding marks the parent dirty through field id 0, and the dots still tolerate null when the layout lacks them.